The user screens still call the API through the old bare-package classes, the callback package and UserApiClient. The project now has a proper API package, and the screens need to go through it so that the old packages can be dropped and every screen uses one consistent API layer.

In UserHomePageActivity, onExitLoginClick calls UserApiClient.generate().exitLogin() and enqueues an ApiCallback<String>, whose error override shows a Toasty error. The same old pattern appears across the sibling activities. Some use ApiClient3 or a service.UserApi interface, and validators come from a local RegexValidator. The fix is to move every caller to the packaged types. Here that means MyCallback from com.welsalio.app.api.callback and UserApi from com.welsalio.app.api.core. The call shape stays the same: generate(), then exitLogin(), then enqueue, with the same error override. So this file needs only its imports and the one call site changed. I would not keep thin wrappers around the old classes, because that keeps two layers alive.

The other screens change at the same time. Fields typed as the old UserApi interface become UserNetWorkService, and RegexValidator becomes RegexpValidator from materialedittext. I should check that MyCallback keeps the same error and success hooks, so the existing overrides still compile. A test should confirm that exit-login still reports a failure through the error toast.